Router discovery always broadcasts its request to 255.255.255.255 on UDP port 9601, so it only finds routers on the local segment. We need to point discovery at a chosen address, such as a directed broadcast or a single router, without rebuilding. When nothing is configured, discovery should still use the limited broadcast.

Right now the discovery method in RouterServiceImpl resolves the fixed address "255.255.255.255" with InetAddress.getByName. It sends the request once from a fresh DatagramSocket and then collects replies. Each receive waits up to 3000 ms, and a new reply starts a new wait. Because the target is hard-coded, a router on another subnet, or an environment that drops limited broadcasts, can never be reached. I will read the target from the system property gallatia.discover.host and fall back to "255.255.255.255". A property needs no new parameter on the RouterService interface, so existing callers keep working. The value still goes through getByName, so it can be a hostname or a unicast address. A bad value raises UnknownHostException inside the existing try, so I need to check how that catch reports it.

A sibling implementation hardcodes the same address, so I will give it the same property and the same default. This file also needs imports for Device and RouterService from their com.gallatia.router packages. A test should check two things: with the property unset the request goes to 255.255.255.255:9601, and with it set the request goes to the given host.